The app's shared helpers for preferences and the session key are accessed through inconsistent names. Call sites use MyApp.getPreferences(), MyApp.b(), MyApp.a and Utils.getSessionkeyFromSherf(), and these names are opaque or oddly cased. We want one clear, consistently named way to read the app's preferences and session key everywhere, including in the booking-cancellation code. That makes the code readable, and callers of the renamed helpers keep compiling.

The booking-cancellation handler has two cases. Case 21 cancels a charging-station reservation, and case 17 cancels a bicycle reservation. Each one reads a stored value from MyApp.getPreferences(): "station_no" with Constant.DEAFAULT_MSG as the default, or "BICYCLE_NO_BOOK" with an empty default. Each then builds request params with Utils.getSessionkeyFromSherf(). The helpers are being renamed project-wide. The preferences accessor becomes MyApp.getAppPreferences(), which RegisterActivity now also uses in place of MyApp.b(). The session-key getter becomes getSessionKeyFromSherf(). Because the old names go away, every caller has to move with them, or the build breaks. Updating only the broadcast receiver and the activities is not enough.

In this class the work is only a rename at the four call sites. The keys, the defaults, the URLs, the parameter order and the handler message ids (such as 11 for the bicycle cancel) all stay the same. I won't add aliases for the old names, because that would keep the inconsistency alive. A test should confirm that both cancel cases still send the same station or bicycle number and session key as before. I still need to check the callers in files I haven't touched.